The reply getters in DispatchCommand decide whether a message is a response by comparing the command type to a bare number, 2. The same magic number appears in every getter: the apply, pending, attachment, process, search and monitor lists, the submit, recall and opinion replies, and the sign, countersign and transpond results. A reader cannot tell what 2 means, and if the protocol value ever changes, each copy has to be found and edited by hand. Please make these checks name the response type clearly and consistently. Parsing behaviour must stay exactly the same.

Every reply getter in DispatchCommand uses the same guard. It checks that super.getCommand() equals the getter's own command code, that this.getCommandType() == 2, and that getBody() is not null. Only then does it build a StreamReader and parse the body. Some getters skip 4 bytes first and some read from offset 0. The comments around the getters already explain those layout differences in detail, but the "2" in each guard has no explanation. It appears eighteen times in the file, once per getter, from getApplyList-style list readers through to the opinion string.

The fix is to replace the literal with the named constant COMMAND_TYPE_RESPONSE. No other file is touched, so the name has to resolve already. Probably it comes from DataCommand or something DataCommand inherits, since the getters reach getCommandType() through the class hierarchy. Before I rely on it, I still need to open that definition and confirm two things: that its value really is 2, and that it is the response marker and not some other command type that happens to share the number. If the value differs, this stops being a refactor and becomes a behaviour change for every getter.

I am choosing the existing shared name over a private constant in this class, and over a helper method such as an isResponseFor(command) check. A local constant would duplicate protocol knowledge that belongs with the base command type. A helper would be tidier, but it changes the shape of eighteen conditions at once and mixes a restructuring into what should be a pure rename. Keeping each guard's structure as it is, with only the operand swapped, makes every edit easy to verify by eye. The command-code comparison and the null-body check stay exactly as they are.

There are no new edge cases as long as the constant equals 2. A message whose command code matches but whose type is not the response type still falls through to each getter's existing fallback: null for the content readers, false for the Boolean ones, and "" for the opinion. The int-returning sign, countersign, transpond and send-straight getters also fall through to whatever they return today. I will not alter any of those fallbacks here, even where a comment notes that they are ambiguous. That would be a separate decision with its own callers to check. I also need to catch every occurrence. If I miss one, the code still compiles and behaves the same, but it leaves exactly the kind of inconsistency this task is meant to remove. A quick search for getCommandType() == 2 across the file, and probably across sibling command classes, will tell me whether the same cleanup should follow elsewhere.

Nothing else in the file needs to change. The command-code constants, the StreamReader usage and the skip offsets are all unaffected. Callers see identical results.

A test should pin the guard down per getter, or at least one of each kind: a list, a Boolean, an int result, a content object and the string. First, build a DispatchCommand with the matching command code, the response type and a small body, and assert that the parsed value comes back. Then flip only the command type to a non-response value and assert that the getter's fallback is returned. Finally, confirm that the constant's value matches what the server sends, so that a later change to it is caught.